The folder selection button in the mixed list adapter still reads the blocked-reason field under an old name, which the state type probably no longer has, so the adapter fails to build. The button's label and enabled state should work again exactly as before.

The button code reads `state.blocked` in four places: three times in the `when` that picks the label, and once in `canUse`, which lets a blocked folder stay usable while it is pending so the user can undo the pick. No other file changes alongside this one, so the state type probably already calls this nullable text `reason`. I still need to confirm that. I will rename the four reads to `state.reason` and not add a `blocked` alias back to the state. An alias would keep two names for one value.

The meaning must not change. A non-null reason still means blocked, and its text is still what the label shows. The branch order stays the same: a pending pick with a reason comes first, then plain pending, then the reason, then the default. Tests should cover four cases. Pending with a reason shows "取消待选（范围已变更）" and can be enabled. Pending without a reason shows "✓ 已选择". Not pending with a reason shows the reason text and is disabled. Neither shows "○ 选择".